The batch recharge endpoints for blessing points and integral points handle bad rows badly. In the integral batch, one user without a points account aborts the whole request with an error, and the rows already recharged stay recharged. Failed recharges are silently ignored. Users who cannot be found are skipped without any report. Rows with no user name also slip through the blessing-point batch. Operators should get a complete batch result: every valid row is processed, every failed row is reported back or counted, and one bad row never stops the rest.

Today both "ForAtBatch" endpoints loop over the submitted CpRechargeDomain list. For each row they look up the user with userService.queryUserinfoPage, fetch the outer account with vdFaccountService.queryOuterFaccount, and call blessingPointRechargeCom. The integral variant returns "积分账户信息为空" the moment any user lacks an account. The blessing variant does the same with "基本户信息为空". Rows before that point have already been recharged and rows after it never run, so the caller only sees an error and cannot tell what happened. The return value of blessingPointRechargeCom is discarded in both loops, so a failed recharge looks like success. In the blessing variant, a user who cannot be found is skipped without being added to cpRechargeDomainListStr, even though that list is the method's response and is clearly meant to carry the failed rows.

The integral loop has a quieter problem as well. It reuses one map for every query, and it puts userinfoCode or userinfoCompname into it only when the current row has that value. A row that has only a name can therefore be queried with the previous row's code still in the map, and may resolve to the wrong user. I will remove both keys before every user lookup so each query uses only the current row's fields.

For the fix I follow the pattern each method already sets up rather than adding a new response shape. The blessing batch already returns cpRechargeDomainListStr, so a missing user, a missing base account, or a recharge whose HtmlJsonReBean is null or not isSuccess() adds the row to that list and the loop continues. The integral batch has no such list and returns a plain "操作成功" bean. There I keep a failCount and return an HtmlJsonReBean with HtmlJsonReBean.ERRORCODE and "充值失败条数:" plus the count when anything fails. That keeps the success response unchanged for callers and still reports partial failure. The integral variant could return a list of failed rows like the blessing one, but that would change its response contract, so I won't. The missing-account cases get logged with the userinfoCode so operators can trace them.

Aborting early was never the right behaviour, because rows already processed are not rolled back. Continuing is the only consistent choice without transactional batch semantics. I'm counting null results as failures too, since I can't rule out that blessingPointRechargeCom returns null on some path; that still needs a look.

In the earlier blessingPointRechargeBatch around line 410, a row with a blank userinfoName should count as a failure. It gets logged, added to cpRechargeDomainListStr, and skipped. The existing check after it, which adds userinfoCompname only when the name is non-blank and the tenant is not "2019103100000001", is left as it is. Once this guard is in place its blank-name branch never runs, but it does no harm.

Tests should cover these cases. A batch where a middle row has no account still recharges the rows after it. The integral endpoint reports the exact failure count and returns the ordinary success bean when nothing fails. The blessing endpoint returns unknown users, account-less users and failed recharges in its list. A name-only row that follows a code-only row is resolved by name, not by the stale code. A blank-name row in blessingPointRechargeBatch appears in the returned failures.